MusicActivity's view binding looks up the music image with the support design library's R.id.image instead of the app's own id. The layout then has to use a library-owned id, and binding can break if that id changes. The binding should resolve the image through the app's R, matching its other views.

Right now MusicActivity_ViewBinding finds mMusicImage with android.support.design.R.id.image. A comment there says the layout has to use that id. Every other view in this constructor goes through the app's R: tabs, name, artist, progress_bar and btn_shoot. The library id is probably there because the library happens to declare an "image" id too, and the lookup was resolved against the wrong R class. The clean fix is to point the lookup at R.id.image and drop the comment that justified the library id. I don't want to keep the library id and rename the layout's view to suit it, because that ties us to an id the design library owns.

The same mistake appears in other bindings. VideoBoxView, ProfileFragment, CommentsAdapter's item holder, TagActivity and ImagesAdapter's item holder use android.support ids for image, icon, time, title and info. Those need the same fix, so I'll change them together. The act_music layout probably declares an "image" id of its own, but I still need to check that. A test should inflate the activity layout and confirm that mMusicImage binds to the JoyoDraweeView without throwing.